On the block screen, after I block someone from the search results, their row should clearly say they are blocked. That label also needs to stay in place if I search for another name and then search for that person again. Today nothing in the tests checks this. A regression could leave a re-searched user looking unblocked, which would mislead users about who they have blocked.

The block test opens social.block and checks that Alice and Bob are listed and that Bob shows online. It then searches "ali" by typing into hsp.social.list.search.text, pressing the search button and waiting for the nicknames to match. After that it clicks Alice's button and checks that following and blocking on HSPServer were updated and that the button is GONE. It never checks whether the row says the user is blocked. It also never checks what happens when the list is rebuilt by a new search. A fresh search probably rebinds rows from a new result, so the blocked state could get lost.

I'll move the type-search-await sequence into a helper, because the test now needs it three times. I'll add a second helper that asserts the hsp.social.list.row.added view is shown and that its text equals the string resource hsp.social.list.blocked. I compare against the resource rather than a literal so the check follows the localized text. The test should assert the label right after blocking, then search "bob", search "ali" again and assert the label once more on Alice's new row. I have to fetch that row again because the list has been refreshed.